The confirm-order screen shows the booked date as "已约 " followed by a month-day label. It builds that label by turning the chosen `day` string into milliseconds and then formatting the result. The date helpers in `CodeUtils` now treat the millisecond value as a number rather than a string, and this screen still passes strings between them. The screen should build against those helpers and show the same labels as before. That covers the first display of a date other than today or tomorrow, picking a slot from the schedule list, and returning from the time picker.

Right now each of the four spots does the same thing. It calls `CodeUtils.formatMillisecond(day)` into a `String` called `dateMD`, then reassigns `dateMD` with `CodeUtils.formatDateMD1(dateMD)`. That reuse of one variable only works while both calls trade in strings. Once `formatMillisecond` gives back a `long` and `formatDateMD1` takes one, the assignment no longer type-checks. Reusing a variable for both the raw millis and the formatted text was also muddled to begin with. Whether the change in those helpers has already landed or comes along with this work, I should confirm it in `CodeUtils`.

The smallest faithful fix is a separate `long dateMillis` that holds the converted value, passed straight into `formatDateMD1`, with the result stored as a fresh `String dateMD`. Everything after that stays as it is: the `setText` calls, the "已约 " prefix, and showing `tv_yzconfirmorder_timehour` with `hour`. I could instead turn the number back into a string so the old string path keeps working. I'm not doing that, because it just moves the same fragility to a new place. The "明日可约" branch and the other same-day comparison don't touch these helpers, so they are left alone.

One edge case is a `day` string that can't be parsed. I need to check what `formatMillisecond` returns in that case, since a zero or sentinel value would come out as a strange month-day rather than an error. Other callers of these two helpers elsewhere in the app probably need the same adjustment, so I'll search for them. A test should take a known `day` string and check that the label reads "已约 " plus the expected month-day. It should cover the onActivityResult path and the schedule-list path, and confirm that the tomorrow label still says "明日可约".